Presenters obtain the weak reference to their view in several different ways. There are helpers spread across extensions, helpers, scope and IntentUtils, some with different names. This is confusing and easy to get wrong. Every presenter should build its weak view reference one consistent way, from a single place.

Right now CitiesPresenterImpl passes viewContext(view), imported from the extensions package, as the first argument to the Presenter base. Other presenters do the same job in other ways. Some call IntentUtils.asWeakReference, one calls IntentUtils.getWeakReference, another calls ViewScopes.scopeOf, and others use free asWeakReference functions from extensions or helpers. Having many routes to one thing means new code copies whichever it sees first. It also means I can't easily confirm that each route really gives the base a weak reference.

I'll use one extension function, asWeakReference, in the view package and call it as view.asWeakReference() in every presenter constructor. An extension reads naturally at the call site and needs only one import. The first argument's type has to match the Presenter constructor, and I still need to check that viewContext and scopeOf produced that same type. Once nothing uses the old helpers, they can probably be deleted. A test should check that the presenter does not keep a collected view alive.